The two `shareWithDefaults` overloads each carry their own copy of the "create the app-share dynamic link, then process it and notify the listener" flow. The copies differ only in the click type (ShareAction versus Default) and whether a screenshot bitmap goes along. Any fix to link handling or error reporting has to be made twice and can drift between entry points. Both overloads should go through one common flow, with exactly the same user-visible sharing behavior as today.

Both overloads do the same thing. They call `createAppShareDynamicLink` with an anonymous `DialogTheme.ShareCallback`. On success it calls `processDynamicLink` with the quote data and short link, then forwards the link to the optional `DeepLinkListener2` via `onLink`. On error it calls `onClose`. The first overload passes `AppEnums.ClickType.ShareAction` and a null bitmap. The second passes `AppEnums.ClickType.Default` and a bitmap taken from `quoteBitmap`, or from `getScreenshot(captureView)` when that is null. Two near-identical callbacks are a maintenance risk and nothing more.

I'll pull the callback into one private method. It takes the activity, quote data, click type, an optional bitmap and the optional listener, and each overload becomes a one-line delegation. A full merge into a single public method with defaults would change the public surface and the callers, so I'm not doing that. The helper's context parameter is `BaseActivityUsa`, matching the second overload. The first overload passes its `context`, which probably is already a `BaseActivityUsa` parameter shadowing the class-level `Context` property. I need to check that, because if it resolves to the class property the call won't compile. The bitmap in the second path is still computed before the link request starts, as it is today, so the screenshot is taken at the same moment. A null listener stays harmless through the safe calls.

Nothing outside this class should need to change. A test should check that each overload reaches `processDynamicLink` with the right click type: ShareAction with a null bitmap for the first, Default with the supplied or captured bitmap for the second. It should also check that the listener gets `onLink` with the short link on success and `onClose` on error.